The rarity loop in IkaNotifyService's notification layout names its view ID `v`, which makes the intent hard to read. Give it a descriptive name, in step with similar naming cleanups elsewhere in the app, so the notification code is easier to follow. Behaviour must not change.

In IkaNotifyService, the block that fills the gear notification loops with withIndex over R.id.rarity1, R.id.rarity2 and R.id.rarity3. For each view it calls setViewVisibility, making it VISIBLE when the index is <= item.gear.rarity and INVISIBLE otherwise. The loop variable is just `v`. In code that also works with View and RemoteViews, that reads like a view object, but it is actually an integer resource ID. Renaming it to `viewId` says what it holds. The same kind of renaming is going on in other classes too, such as is_start becoming isChecked and list becoming battleList.

The rename is local to the loop. Nothing outside it refers to the name, so nothing else has to change. The comparison `index <= item.gear.rarity` stays exactly as it is, and so do the existing comment and the visibility constants. A test would only need to confirm that rarity 0 still shows one icon and rarity 2 still shows all three.